Tapping the nav-menu drop-down button a second time misbehaves: once the saved rows appear and the server's fresh answer arrives, the user can end up with two popups or a doubled list. A later tap should show one popup whose rows are exactly the current menu entries.

The drop-down button shows a popup of rows. Tapping a row closes it and starts an activity with that row's url. On a later tap there are two sources of rows: the answer kept from the first load, and the answer the server sends again. Probably the current code opens a popup for the kept rows and then another for the server's rows, or appends the second answer to the first list. Either way the user sees a second popup or duplicate rows. The fix I want is for the later answer to replace the rows inside the popup that is already open. Opening a fresh window for each answer is what causes the problem. The category menu's update path probably needs the same replace-not-append behaviour, so I will check that too.

The existing test needs to hold on to its button. After the first row click it taps the button again and idles. It should then assert that a popup is showing, that its content texts are exactly 发现, 评论 and 图集 in that order with nothing repeated, and that the first popup, which was closed earlier, stays closed.